Feedback reaches the server with its fields mixed up. The general feedback form sends the title where the description belongs and the description where the type belongs. The per-video screen packs the picked problem and the description into one comma-joined string. Each value should arrive in its own field.

FeedbackActivity validates title and content, then calls requestFeedbackData("", title, content). From how DetailFeedbackActivity calls the same method, the parameters look like id (which probably ends up as the "extra" prefix), content, and question type. If so, the general form sends an empty id, the title as content, and the real text as the type. The detail screen has its own problem. It sends "$strQuestionSelect,$content" as the third argument, so with no cell picked the text starts with a comma, and the type is never sent on its own. I'll call requestFeedbackData(title, content, "") here, so the title goes in the id slot and the content lands in the content field. The detail screen will pass vodId, content and strQuestionSelect. I still need to check the view model to confirm how it maps these parameters onto the request fields.

In this test I'll keep the existing validation, the toast and the finish checks. I'll add a check that the test server received exactly one feedback request, with content "播放时画面卡顿" and extra "卡顿userCenterPage". That pins the title into extra and the description into content. The detail test gets a similar check on content, type_id and extra.